The project chooser screen depends on several small helper classes whose names carry bare numeric suffixes, such as PeriodicRefreshThread2, SearchEditorActionListener2, SearchFocusListener2, ProjectSaveListener2 and NoOpClickListener3. These names say nothing about which screen or which dialog each helper serves, and the digits make them easy to confuse with similarly named helpers elsewhere, including the sample chooser. Each helper should get a name that states its role on this screen, so that someone reading or debugging the activity can tell what it wires in without opening every file. Behaviour must stay exactly as it is.

In its setup code, ProjectChooserActivity attaches SearchEditorActionListener2 and SearchFocusListener2 to the search field. When the activity resumes and rotationTimer is null, it creates a PeriodicRefreshThread2 with a byte argument that the constructor ignores, then starts it. It uses ProjectSaveListener2 as the OK handler of the project edit dialog, and NoOpClickListener3 as the Cancel handler of the delete confirmation. The classes work, but their numbered names come from generic patterns, not from what they do. The "3" on NoOpClickListener3 and the "2" elsewhere suggest siblings exist, and SampleChooserActivity has its own numbered listeners of the same kinds.

I'll give each helper a name built from the screen and its job. The thread becomes CommunityButtonRefreshThread and its posted runnable becomes CommunityButtonRefreshTask, so the pair reads together. The search helpers become ProjectSearchActionListener and ProjectSearchFocusListener, and the dialog handlers become ProjectEditSaveListener and DeleteProjectCancelListener. Naming the cancel listener after the dialog it serves is better than a cleaned-up "NoOp" name. It may do nothing today, but it is tied to the delete dialog, and a generic name invites reuse in places it wasn't meant for. I also want to check that the thread's Javadoc, which talks about refreshing the project list every 100 ms, still matches the new name. If it doesn't, the comment or the name needs adjusting.

This is a pure rename. Constructor signatures stay identical, including the ignored byte parameter and the private one-argument constructor. Visibility stays package-private in the same package. Each class moves to a file matching its new name. The same pass applies to SampleChooserActivity: its search, item-click and cancel listeners get sample-specific names, and the persistence pair type used for relation lookups gets a descriptive name. Every import and cast of the old names has to be updated, and I'll grep for the old names afterwards to be sure none remain.

Because the behaviour does not change, the main check is that everything compiles and the screen acts as before. The IME search action should still start a search. Focusing the field should still show the quick-search panel. The refresh thread should start only once per resume while rotationTimer is null. Cancel on the delete dialog should still do nothing, and OK on the edit dialog should still validate the name before saving.